Several names in the main screen and its shared base code say something different from what the code does, which makes the logic hard to follow and easy to get wrong. The worst case is `isScanAllowed`: when it returns true, `onAuthSuccess` shows the mobile-network error toast and does not start processing. The field `mediaData` holds the adapter. The donut view's setter is called `setmBottomTextPrefix`. Other names are unclear too, such as `nFileTab`, `start_time`, and a `thumbnailSize` that holds the output quality. The names should say what the code does, and nothing the user sees should change.

In `MainActivity`, `onAuthSuccess` copies the result of the base class's `isScanAllowed()` into a local. When that value is true, it shows the `error_string_mobile_network` toast and returns without processing. Only when it is false does it call `processSourceFiles(true)`. The base method returns true when the mobile-network upload preference is off and `AppUtils.isWifiOrMobileConnected` reports a connection. So "true" means "don't go ahead", which is the opposite of what the name suggests. `MediaListActivity.onAuthSuccess` reads the same way, and its comment has to explain that inversion. I'll rename the method to `isMobileUploadBlocked` so each call reads directly. In `MainActivity` I'll also drop the temporary boolean, because the call in the condition now explains itself. I'm keeping the method body exactly as it is. This is a naming pass, and whether the condition should treat Wi-Fi differently is a separate question that needs its own look.

The field `mediaData` holds a `MediaAdapter`, and `getAdapter()` returns it, so I'll call it `mediaAdapter` to match `MediaListActivity`. The comment in `onCreate` about creating it before `initViews` names the field, so that comment changes with it. The order it describes stays the same, because `setFileCountText` still reads the adapter during `initViews`. Other uses include the selected count and sizes in the refresh path, `notifyServiceOption`, and the space check with `getLargestSelectedExpectedSize`. Those are plain reference changes.

`DonutProgress.setmBottomTextPrefix` has an unclear stray "m" in its name. I'll rename it to `setBottomTextPrefix`. Because it's a public method, every caller has to change at the same time. `MainActivity` calls it in two places, the refresh block and the toggle-icon update. Other callers in the project still need a search so the build doesn't break. The setter's body, which turns null into an empty string and calls `invalidate`, stays the same.

Smaller renames go along with this. `nFileTab` becomes `fileType`, since it holds `PreferenceStore.getFileType`, where 0 means video and 1 means image. `start_time` in the WorkingManager wait task becomes `startTime`. That task's final `ret` local folds into a direct return of the same `getWorkingManager() != null` check. The polling loop and its `timeoutMillis` comparison stay as they are. In the base loader, `thumbnailSize` actually holds `PreferenceStore.getOutputQuality` and is passed to `MediaItem` as that value, so it becomes `outputQuality`. `size2` is the cursor row count, so it becomes `rowCount`. In `MediaListActivity`, the argument to `updateFloatButton` is selected size minus expected size, not a total, so `savableSize` fits better. I'll also remove two unused getter calls in the select-all handler and an unused `selected` local where a tapped row's selection is toggled. In `SettingActivity`, `sendSupportEmail` declares `osInfo` and `pi` and then assigns them straight away, so each can be declared where it is first assigned. The dialog method there is renamed to `showImageQualityDialog`, and its callers need to be checked to match.

The edge cases are mostly about the build and about logic staying the same. Every `isScanAllowed` override or caller, and every `setmBottomTextPrefix` caller, has to move together. In `onAuthSuccess` I have to be careful not to flip the condition while inlining it. The toast branch still goes with a true result.

Tests should confirm that behaviour is unchanged. With the mobile-upload preference off and a connection reported, `onAuthSuccess` shows the mobile-network toast and doesn't call `processSourceFiles`. Otherwise it calls `processSourceFiles(true)`. The donut's bottom text still shows the video or image prefix for file type 0 or 1, and null still becomes empty. The wait task still returns true once a WorkingManager exists and false after the timeout. The main-screen counts and sizes still come from the adapter.